The share panel does not build against the real image-loading library or against our own classes. It refers to Sketch types and methods by short, unclear names such as `i`, `h`, `c_2`, `f`, `a()` and `d()`, and to a support-library type `ad`. None of these match the published APIs. Its calls to the edit screen and to the data manager also use names that no longer exist. I want the panel to compile against the real APIs and keep working as it does now: the GIF preview is sized and captured, sharing and the edit shortcut work, and ping-back records are kept.

Right now the panel builds a display options object, sets a display listener on `SimpleGifView`, and in the completion callback scales the preview so the larger side is 108dp. The other side keeps the image's ratio, and the code multiplies before it divides. It then keeps a preview bitmap. For a static bitmap drawable it takes the bitmap and sets `bitmapKind` to 1. For a gif drawable it takes frame 0. All of this goes through identifiers like `i.b(true)`, `a(r cause)`, `imageAttrs.d()` and `((f) drawable).c(0)`. None of them are real Sketch or support-library names, so the file cannot compile against the actual dependencies. The other screens that use Sketch have the same problem, so this is part of a project-wide fix.

The cure is to name everything by the library's public API, and the behaviour stays as it is. I can work out what each short name is from how it is used. The listener has four callbacks, so they are `onStarted`, `onCompleted(Drawable, ImageFrom, ImageAttrs)`, `onError(ErrorCause)` and `onCanceled(CancelCause)`, told apart by their argument types. On the options object, `b(true)` is `setDecodeGifImage`, `a(res)` is `setLoadingImage` and `b(res)` is `setErrorImage`. The comment's example fixes the attribute getters: `d()` is the width and `c()` is the height. `c_2` is `SketchBitmapDrawable`, `f` is `SketchGifDrawableImpl`, and its `c(0)` is `seekToFrameAndGet(0)`. The `ad` field becomes `android.support.v4.app.Fragment`. I keep the field name `fragmentManager` even though it no longer fits the type, because renaming it is a separate cleanup. The same mapping is being applied in `GifPreviewActivity` and `GifGridAdapter`, and the two must agree.

I could write a thin adapter over the unclear names instead, but that keeps the names that cannot compile. Renaming directly is the only fix that builds. It also makes the code readable.

The swap has to keep the arithmetic exact. The width and height getters must not be reversed, or landscape images will be sized as portrait. Both branches keep multiply-then-divide. The `bitmapKind` handling and the frame-0 capture are carried over unchanged. The comment that mentions `d()` and `c()` needs updating so it names `getWidth()` and `getHeight()`. The other comments should name the new types, such as `SketchBitmapDrawable`.

Some calls leave this file. The edit shortcut calls `EditPicActivity.open`, and the entry point there is `start`. The data manager's field is `shareRecord`, not `pingBackRecord`, and its method is `shareImage`, not `share`. I need to check that `EditPicActivity.start` has the same `(Activity, GifItem)` signature. I also need to check that `shareImage` takes the platform, activity, bitmap, path and kind in that order. The two call sites in `shareTo` still handle the same cases: a local `file://` URL shares directly, and a cached `share_url` is first copied to `share.gif`. The comment that mentions the record field should name `shareRecord`.

First, the project has to compile. A test of the completion logic should pin the 200×100 example down to 108dp by 54dp at density 1, and the portrait case to the inverse. It should check that a `SketchBitmapDrawable` sets `bitmapKind` to 1 and fills `previewBitmap`. It should also check that a `SketchGifDrawableImpl` fills `previewBitmap` from frame 0. I also want to check by hand that tapping edit opens the edit screen and that sharing still records the ping-back before the share happens.